The history playback screen's showPoint method, which moves the position marker and builds the info text for one point of a loaded track, calls its argument paramInt. That generic name says nothing about what the number means, so it is harder to see that it indexes the loaded points list and is bounds-checked on entry. Similar generic names such as paramBundle and paramView appear in other screens. The wanted outcome is a descriptive parameter name with no change at all in what the screen displays or how it reacts to taps and playback.

showPoint takes a single int and uses it everywhere as a position in the points list. It returns early when the list is empty or the value is negative or not less than points.size(). Otherwise it converts that point's lat and lng to a LatLng and creates positionMarker if it does not exist yet, setting its id, index string, style and click listener. It then moves the marker, sets its direction icon from course and markerType, and builds a text from the name, the source label picked by the isGPS switch and positionTime. Stop time, speed with direction, and total mileage follow, the last two in metric or miles depending on the branch.

The trouble is readability, not behaviour. The parameter is called paramInt, which says only that it is an int. Every one of the many points.get(paramInt) calls reads as noise, and a reader has to go back to the guard at the top to learn that it is an index into points. Naming it index makes the guard, the setIndex(String.valueOf(...)) call and each lookup read naturally. The same kind of cleanup applies to the other screens, where handler and adapter parameters become savedInstanceState, v, position, convertView, parent and msg.

I could go further and pull points.get(index) into a local once at the top, which would shorten the method considerably. I am holding back on that here. A rename of a parameter is mechanically checkable: every occurrence swaps one-for-one and nothing else moves. Introducing a local or reshaping the string building changes more text and makes review harder. The same goes for the stop-time block, where the variable named minutes actually holds whole days, as the comment explains. I leave its name and arithmetic untouched in this pass so the scope stays a pure parameter rename.

Edge cases stay exactly as they are because no expression changes except the name. An empty list or an out-of-range value still returns before anything is touched. Values of isGPS not covered by the switch, such as 3, still leave via empty. Integer.parseInt on course and stopTime is still called the same way. positionMarker still only gets its index string when it is first created, and later calls only move it and change its icon. I have to make sure no other local in the method is already called index, so the new name does not shadow or collide with anything. The Java compiler would reject a duplicate, so a clean build confirms it.

Nothing outside the method needs to change for this file. Callers pass the argument positionally and Java does not bind parameter names at call sites. The other screens get matching renames on their own parameters, and those are equally local. Callers of showPoint elsewhere in the class still deserve a quick look to confirm none rely on anything but the position.

A test should pin down that behaviour is unchanged. With no points loaded, showPoint with any value leaves positionMarker null. With a loaded track, a negative value or one equal to points.size() does nothing. A valid index places the marker at the converted position of that point. For a stop point with showStay on, a stopTime of 1565 should still render as 1 day, 2 hours and 5 minutes. A mileage of 12345 metres should still render in km with two decimals in the metric branch.